The countdown in the FigLoginGiftPopupWindow login gift strip shows the wrong minutes for users in time zones whose offset from UTC is not a whole number of hours. For example, it can be off by 30 minutes. The remaining time should read the same for everyone, whatever the device's time zone.

In doCountDownTimer, a SimpleDateFormat with the pattern "mm:ss" formats the remaining time, probably by passing the milliseconds from onTick straight to format(). That treats a duration as an instant after the epoch, and the formatter applies the device's default time zone. Whole-hour offsets only shift the hour field, which "mm:ss" hides. Half-hour or quarter-hour offsets shift the minutes, so the displayed countdown is wrong.

The smallest fix is to pin the formatter's time zone to UTC. That way the epoch-based instant maps directly to the duration's minutes and seconds. I could instead compute minutes and seconds by hand and use String.format, but keeping the existing formatter leaves the tick handling and the rest of the countdown untouched. It only needs a TimeZone import.

A test should set the default zone to an offset like +05:30, feed a known remaining duration, and assert that the text matches the real minutes and seconds.